Code that styles ShapeView widgets calls the shape and text builders through cryptic single-letter methods such as u0, r0, P, n0, h0, e0 and the text builder's r and n. This is hard to read and review: nobody can tell what a call like u0(...).P() does without digging into the library. Calls to the builders should read clearly across the app, and the rendered appearance should stay exactly as it is today.

In this adapter, getModeColor sets a two-color gradient background on the ShapeRelativeLayout through u0(...).P() for CareAfterCynelin and SurveyAfterCynelin. The statistics loop colors each lineMark with r0(modeColor).P(). The other screens that need the same clean-up use the same letters, plus n0, h0, e0, L0 and Y on the shape builder and r/n on the text-color builder. From how they are used, u0 probably sets solid gradient colors, r0 a solid color, P applies the drawable to the background, and n0, h0, e0, L0 and Y set shape, radius, gradient orientation and the top-left and bottom-right radii.

I will call the builders' descriptive methods instead: setSolidGradientColors, setSolidColor and intoBackground here, and setShape, setRadius, setSolidGradientOrientation, setTopLeftRadius, setBottomRightRadius, setTextColor and intoTextColor elsewhere. The arguments and call order stay the same, so drawing does not change. I still need to confirm that each short name really maps to the method I pick, because a wrong guess would compile and then render the wrong thing. There are no unit tests for this. It needs a build and a visual check of the care and survey cards and their line marks.